Two problems in checkout need fixing. First, when the server answers with an error status such as 503, the shipping-method and payment-method screens can crash or sit with nothing on screen. The user never gets a way to retry. Second, after adding an address from the address picker, the new address does not show up until the user backs out and comes in again. Both screens should offer retry on any failed or empty response, including a missing network. The address list should refresh on its own after an address is added, so checkout can go on without workarounds.

Today the shipping-method callback reads responseObject.success straight from response.body(). On a non-2xx status Retrofit's body is null, so that read throws. PaymentMethods does null-check the body, but when it is null it does nothing, so no retry appears. The offline branches only show a toast and also leave no retry. The set-shipping-method failure path does the same. I'll guard both shipping callbacks with a null check and fold the null case into the else branch that reveals R.id.retry. I'll also make retry visible in the offline and onFailure paths. In the first callback of each screen I'll move dismissProgressDialog ahead of the chained call, so it closes the first dialog instead of the one the second request just opened. The second PaymentMethods callback currently only trusts a 200 status; it needs a look so it fails the same visible way.

For addresses, SelectShippingAddress and SelectPaymentAddress launch AddAddressActivity with plain startActivity and never learn that it finished. Refreshing in onResume would also work, but it would refetch on every return, even from unrelated screens. So I'll use startActivityForResult with a request code and refetch in onActivityResult only when the result is RESULT_OK. Whether AddAddressActivity actually sets RESULT_OK before finishing still needs checking.

In the test, the existing checkout flow now works around the bug with onBackPressed plus proceeding again. It should instead deliver the add screen's result to the payment picker through shadowOf(payment).receiveResult, then pick the first list entry. That pins down that the list refreshes from the result alone. A new test should start a local HttpServer on an ephemeral port that always answers 503. It should point shop.api.url at that server, if the client probably reads that property, then open ShippingMethods and PaymentMethods and wait for retry on each. The server must stop in a finally block. While here, I'll import Intent instead of using the fully qualified name.